Today the links feed screen reports failures with bare toasts built inline. API errors show only a generic toast and are never reported. Short status messages also appear as toasts rather than against the fragment's view. Errors should be reported with the fragment's title, the generic error toast should still appear, and messages should show as snackbars. This keeps the screen consistent with the rest of the feed code.

In LinksFeedScreen, PostActionHandler gets three inline lambdas. The error lambda ignores its argument and shows a Toast with R.string.generic_error_message. The message lambda shows a Toast of the given string resource id. So an ApiError passed to the error path is dropped without being logged or reported. The feed4 package already has LinksFeedCallback, keyed by a mode on the fragment. In mode 0 it shows the string resource as a Snackbar on requireView(). In any other mode it casts its argument to ApiError, calls ApiClient.reportApiError with the session and fragment.title + ".api_error", then shows the generic error toast. I'll pass LinksFeedCallback(fragment, 1) for errors and LinksFeedCallback(fragment, 0) for messages, and drop the Toast import.

LinksFeedCallback is Function1<Any?, Any?>, so it needs casts to (Any) -> Unit and (Int) -> Unit. These are unchecked, but they work because the class returns Unit. Mode 0 uses requireView(), which throws if the view is gone. The old code used requireContext(), which throws if the fragment is detached, so the lifetime concern stays much the same. A test should pin three things: an ApiError reaches reportApiError with the title-based tag, the generic toast still shows, and a resource id produces a snackbar with that text.